Two printing faults need fixing. On the large natur label, a logo aligned to the right ignores the left border correction. The address shifts when the user corrects the left margin, but the logo stays put and ends up misplaced. The small label also prints one label more than its configured count, so extra ink lands below the last intended label. Left alignment already follows the correction, and right alignment should do the same. The small label should print exactly the configured number. Both need tests so they don't come back.

The test class builds its fixtures with a `label()` helper that only knows how to make a `GalratroGross`. `leftmostInk` paints a label onto a 700×900 white image and scans it for the first non-white column. The existing border-correction test uses this to check that a correction shifts the ink by 28 pixels. Nothing covers the other label classes, and I can't inspect the rendered image beyond that leftmost column.

There are two causes. In `GalratroSchwarzNaturGross`, the `LOGORECHTS` branch computes `logoXpos` from `getLogoOffsetX()` plus 133 minus the scaled width, with no `getBorderCorrLeft()` term, while the `LOGOLINKS` branch includes it. In `GalratroKlein`, the loop runs while `galratroZaehler <= getAnzGalratro()`, which draws one label too many. Fixing that loop changes what the frame's settings mean. The two `setAnzGalratro(6)` calls there need to become 7 so each sheet keeps the same number of labels. The logo loading in these classes also dereferences the image without a null check, so I'll guard it.

For the tests, I'll make the fixture helper generic over `Etikette` so the same address fields fill any subclass. I'll also split the drawing out of `leftmostInk` into a helper that returns the image. For the logo, I'll build two identical upright natur labels with the BE kanton icon, right alignment and `setOnlyLogo(true)`, so the logo is probably the leftmost ink. I'll apply the correction to one of them and expect the same 28-pixel shift. Comparing two labels, rather than asserting absolute positions, keeps the test independent of the scaling arithmetic.

For the count, I'll use a `GalratroKlein` with "(kein Logo)", a count of 1 and an increment of 400. I'll check that some ink exists, then assert that every pixel from row 400 down is white. Under the old loop, a second label would start at offset 400, which still fits on the 900-high image. So that assertion fails before the fix and passes after it. Using no logo keeps the test free of image files.